The tool index screen looks up its resources through a generated holder, `app.identify.main.R2`. Sibling screens in the same feature go through other holders: `R2` classes in different packages, and `AppResources` classes. So the same drawables, strings, layout and view ids are reached by several routes. This is fragile. The screen only works if that particular holder exists and stays in step with the real resources. The tool index fragment should resolve its icons, names, titles, descriptions, layout and list views directly from the app's own resource class, as the related tool and OCR screens are meant to, without changing what the screen shows.

Right now `ToolIndexFragment` pulls everything from `app.identify.main.R2`. That covers the three icon ids, the name, title and description string ids, the layout returned by `getContentLayoutId`, and the two RecyclerView ids that `bindViews` looks up, `rv_tool` and `rv_content`. Related classes use other holders. `ToolDetailActivity` uses `AppResources`, `ToolDetailFragment` uses `app.R2`, and `OcrIdentifyActivity` uses `com.scanner.identify.R2`. There is no single source of truth, and each of these indirections has to keep matching the generated resource class.

The fix I want is to import `com.chicken.laifulucky.R` and reference `R.drawable`, `R.string`, `R.layout` and `R.id` directly. I'm doing the same in the sibling classes, so they all agree. I could instead keep `R2` and regenerate it, or send everything through one shared `AppResources`-style class. Either way a second layer would still have to mirror R, which is the very coupling I'm trying to remove. Pointing straight at R is the simplest option and matches how Android code normally reads.

The parallel arrays need care. `setupLists` walks `typeIds.length` and reads the same index from `iconResIds`, `nameResIds`, `knowTitleResIds` and `descResIds`. Each array keeps three entries in the same order as before: gradienter, compass, focus, matched to type ids 4, 3 and 12. Only the holder class changes, never the resource names. Index 2 deliberately reuses `pub_identify_focus_moment` for both the name and the know-title, and that pairing stays. I should check that every name used here actually exists in the app module's R, in particular `pub_identify_4_gradienter_icon_2`, `pub_identify_4_compass_icon_2` and `pub_identify_4_focus_icon`, and the layout `pub_identify_4_fragment_tool_index`. Once no class references the old holders, they can probably be deleted, but that needs a project-wide search first.

For testing, the first check is that the module compiles with the import in place. After that, a fragment or instrumentation test should inflate `ToolIndexFragment`. It should assert that `rv_tool` and `rv_content` are found and non-null, and that both lists show three entries whose titles and icons match the gradienter, compass and focus resources in that order. Tapping each entry should open `ToolDetailActivity` with the expected title.